The chat notification handler builds its notification text by calling `ErrorLogger.prefixed("", ...)` from the `unnamed` package for every message type. That call only joins an empty prefix to a string. It reads as if errors were being logged, and it ties the notification path to an unclear helper that other classes are also dropping. Notification text should come from plain Kotlin string building. For each custom attachment type (chat, comment, href, service, invite_chat, astro, image, card) and for ordinary message content, the text shown must stay what it is today.

In `ChatEventHandler`, the text for a new-message notification comes from a `when` on the attachment type. A non-`CustomAttachment` returns from `notify` with no notification, but the saving after it still runs. Each branch passes either a string resource (voice_chat, say_comment, up_link, imageabove, card), the `MyCustomAttachment` title, the astro `custom_astro` title, or `msg.content` through `ErrorLogger.prefixed` with an empty prefix. The "astro" branch falls back to `""` when `custom_astro` is null, and unknown types give `""`. Probably `prefixed("", x)` is only concatenation, so the helper adds nothing except a misleading name and an import of `unnamed.ErrorLogger`.

I could pass each value straight through. I will wrap each one in a string template instead, `"${...}"`. A template always gives a `String`, whatever the source type or nullability, so every branch of the `when` keeps one type. It also stays close to what a concatenation with an empty prefix produces. The `?: ""` fallback for astro and the `else -> ""` branch stay as they are. Once the import goes, nothing else here uses `ErrorLogger`. Other classes drop their uses of it the same way: `MineFragment` uses `+` concatenation, and another listener uses `android.util.Log.e`. I still need to check whether the helper is referenced anywhere else before anyone deletes it.

One edge case needs care: a null `msg.content`, a null `MyCustomAttachment.title` or a null astro `title`. A template turns null into the text "null". I can't be sure how `prefixed` handled null, so that behaviour still needs a look. A test should cover each attachment type and assert the exact notification text. It should also cover astro with and without `custom_astro`, an unknown type, plain content, and null content or title, so whatever happens with null is recorded.